Each Robolectric end-to-end test sets up the app by hand before it can exercise anything. It starts the backend stub, points the "ydrm.gateway" property at it, reflects into ARouter's context, binds LogicService through the shadow application, and either drives the login screen field by field or posts to the login endpoint itself. This boilerplate is copied across test classes, differs slightly in each, and drifts. Setting up the app, signing in as a seeded user, and tearing down afterwards should be one shared, consistent step. Tests then read as the behaviour they check.

Today the Me tab test owns a static BackendStub that starts in @BeforeClass, sets the "ydrm.gateway" system property, and stops and clears it in @AfterClass. Inside the test it fetches the application from RuntimeEnvironment and reflectively sets `mContext` on `_ARouter`. It builds a LogicService and registers its binder with `setComponentNameAndServiceForBindService`. Then it fills the phone and password EditTexts, drags the SeekBar to its max, ticks the agreement view if it is not already selected, idles the main looper and clicks login. The notice and manuscript-detail tests repeat most of the server and service wiring per test, with `AppUtils.init` and `ARouter.init` instead of reflection. They also hand-roll an HTTP POST to the login endpoint and save the resulting LoginBean into UserSession. The request-pipeline test carries similar imports.

The problem is duplication rather than a bug. Each copy is a place where environment setup can diverge, and some already do: reflection in one, `ARouter.init` in others, class-level server in one, per-test try/finally in others.

I'll pull the setup into a JUnit rule, `AppHarness`, that starts the stub, sets and clears the gateway property, initialises the app utilities and router, binds LogicService, and exposes `app`. A rule fits better than a base class because these tests already use @RunWith and only need lifecycle hooks. A per-test rule also gives each test a fresh server, which matches the notice and detail tests. It changes the Me tab test from one server per class to one per test, which should be harmless with a single test method. For the Me tab, signing in through the real LoginActivity is part of what is under test, so I keep UI-driven login. That helper is a static `signIn(Activity, phone, password)` on `AppStartTest`, which probably already does this flow, so the Me tab test reuses it instead of copying the steps. For tests that only need a session, the harness offers `signIn(phone)` returning the LoginBean, and a shared `await` replaces the per-class polling helpers.

Edge cases: the rule must always stop the server and clear the property, even on failure, as the old try/finally did. Permissions are still granted in the Me tab test because they are specific to what MainActivity probably requests. Whether the ARouter context ends up set the same way as the old reflection needs a check. `AppStartTest.signIn` also has to handle the agreement checkbox and slider exactly as the inlined code did.

The remaining test classes, NoticeTest, ManuscriptDetailTest and RequestPipelineTest among them, switch to the rule too. Their assertions stay as they are. The tests should keep proving the same things: the profile shows and sign-out returns to login with a cleared session, and the notice and unread counts behave as before. Now they just sit on shared setup.